The composition code for the trip history screen, and for several other composables, calls the Compose runtime through a composer type and methods whose names are unclear: d_2, C(), Q(), V(int), u(false). It is hard to tell where a group opens or closes, or when drawing is skipped, so every review of these screens is slow and mistakes are easy to miss. These calls should use the runtime's real Composer API names everywhere they appear, with no change in behaviour. The same screens should draw in the same states, and skipping should work exactly as it does now.

TripHistoryContent's invoke takes a ProgressContentScope, a composer typed as d_2, and a $changed int. If ($changed & 81) == 16 and composer.C() holds, it calls composer.Q(). Otherwise it picks one of four branches from the current ViewState. When error is non-null and items is empty, it shows ErrorView. When items is empty and loading is false, it shows ConfirmDialog with the premium flag and an onAddCard reference. When items is non-empty, it shows TripHistoryList. The last case, items empty while loading, draws nothing. Each branch wraps its work in composer.V(key) and composer.u(false).

None of this is wrong. The problem is that the names say nothing. To read C() as "is skipping", Q() as "skip to group end", V as "start replace group" and u(false) as "end replace group", you have to know the runtime already. The plan is to type the parameter as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). I considered leaving the calls alone and explaining them in comments. That fixes one file at a time, and it leaves the type mismatched with every other composable that gets the composer passed in. Renaming at the call sites is the honest fix.

The main thing to keep intact is group balance. Every branch has to open exactly one group and close it before returning, including the empty loading branch, which opens and closes a group with nothing inside. The group keys must not change: 774204661, 1271907083, 1271913753 and 775131282. The bridging invoke(Object, Object, Object) must cast its second argument to Composer now, not d_2. Otherwise the typed overload is no longer the one it calls. The 81 and 16 skip test stays exactly as written. The argument values to ErrorView, ConfirmDialog and TripHistoryList stay the same, including 8, 0 and 512.

The rename has to happen everywhere the old type and methods are used, or the composer will not type-check when it is passed between composables. ToolbarNavigationContent, CharacterBadgeContent and MapLayersSectionContent need the same treatment. So do the remember-style calls there: g becomes changed, L becomes rememberedValue, and g0 becomes updateRememberedValue. In CharacterBadgeContent, both E() and L() end up as rememberedValue(), and both h0 and g0 end up as updateRememberedValue. I need to confirm that those pairs really are the same runtime operations, and not two different slot accessors that now share one name. The comments that mention V and u calls also need updating so they match the new names.

I will leave the branch logic alone. The rule that a late error with items present still shows the list, and the empty-while-loading case, stay as they are.

For tests, I want a composition test that drives the ViewState through each combination and checks which composable appears. An error with no items should show the error view. An error with items should show the list. Empty and not loading should show the dialog. Empty and loading should show nothing. A recomposition with unchanged inputs should still skip. Group balance is better checked by recomposing across state changes, for example from loading to items to error, without the runtime complaining about mismatched groups.